Media type codes, action ids and transfer source values are written as bare numbers (20, 21, 22, 23, 67, 5, 6, 7, 9, 77, 89, 90) across several classes. Readers can't tell what they mean, and the classes can drift apart. Give each value one shared, named definition so the code says what it means.

In LoadingImage, when there is an imageView and no bitmap, a switch on res maps type codes to default drawables: 20 goes to folder, 21 to music, 22 to video, 23 to picture, and 67 to folder_play. AdapterExplorer produces those same numbers, and it needs comments to explain that 20 is a folder and 67 is the folder holding the selected item. ServerTabs and MobileTabs use 5, 6, 7, 9 and 77 as action ids, and 89 and 90 as the From side of an ItemTransfer. The values only work because every class agrees on the literals. Nothing enforces that, and a typo in one class would quietly show the wrong icon.

I'll put the type codes in the shared Compares utility class as compile-time int constants: FOLDER, MUSIC, VIDEO, PICTURE and FOLDER_PLAY. They have to be static final primitives, or Java won't accept them as switch case labels. An enum would be cleaner, but ItemObject.TypeMedia and getType are ints, so it would spread much further. The numeric values must stay exactly as they are, since other producers, and probably the server data, still depend on them. In this class only the case labels change, plus an import of Compares. The callers in AdapterExplorer and the two tab fragments should switch to the same constants. A test should check that each code still resolves to the same drawable, including folder_play for 67.